The phone-settings submit callback no longer matches the shared helpers. It calls a toast method and an activity success hook under names the rest of the app is moving away from. It should use the same toast call and show the phone registration view on success, so that it builds and behaves consistently.

Right now SettingSubmitCallback calls ToastUtil.show in onError, with a fixed "网络连接失败" message and duration 0. It also calls ToastUtil.show for a -2 result, passing the server's message. On code 1 it calls owner.activity.onPhoneSubmitted(). The sibling callbacks (DeleteAccountResponse, SaveUserInfoCallback, UpdateUserInfoCallback) are all being switched to ToastUtil.showToast, so this file has to follow or it probably stops compiling once the old name goes. On success the activity should show the phone register view, so I will call showPhoneRegisterView instead of onPhoneSubmitted. I still need to confirm that method exists on the activity with no arguments.

The branching stays as it is. A null result, a null inner result, or any code other than 1 or -2 still gets no feedback. The error toast still ignores its arguments. A test should pin down three things: code 1 triggers showPhoneRegisterView, code -2 toasts the server message through showToast, and a network error shows the fixed string.